Skinning gradient drawables can crash with a NullPointerException. The weakly held cache of already-seen drawable states can be garbage-collected between the null check and its later use. Skin application should work reliably whenever that collection happens.

In applyGradientSkin, drawableStateCache is a WeakReference to a HashSet of ConstantState objects. The method checks drawableStateCache.get() for null and recreates the set if it is gone. Later it calls get() again twice, once for contains and once for add. The new set is handed straight into the WeakReference with no strong reference kept. So the collector can clear it right after creation, or between the contains and add calls, and the later get() then returns null and throws. The fix is to read the referent once into a local strong variable, stateCache. If that is null, I create the set in the local first, wrap it in a fresh WeakReference, and use only the local for contains and add.

I am keeping the weak caching rather than making the field a strong reference. The cache is probably meant to be let go under memory pressure. The mutate-on-second-sight behaviour stays the same: if the state is already in the cache, the drawable is mutated; otherwise its state is recorded. A GC race is hard to pin down in a test. The useful checks are that a second drawable sharing a ConstantState gets mutated, and that clearing the reference between calls does not throw.